Several UI tests in the study-materials and student suites seed fixture data whose identifiers and display texts carry a "G7" marker, such as album keywords, unit names, paper titles, homework and circle ids. These values are probably not unique across the suite and can collide with data other tests seed into the same fake backend, which makes runs flaky. The album photo-deletion test also waits for a condition that can pass before the viewer has caught up. I want each fixture to be unique and each wait to reflect the state the next step depends on.

These tests seed records through TestSupport.seed into collections such as smartTimes, peiyouUnits, questionBooks, papers, studentHomework, circles and studentProblems. They then find rows on screen by visible text like "G7相册", "G7力学" or "G7的分享". Lookups go through TestSupport.rowWithText and TestSupport.idleUntilText, and both match on text alone. If another test seeds a record with the same id or the same label, a lookup can hit the wrong row, or a record() query can return the wrong document. The "G7" marker is probably used elsewhere too. I still need to search the test sources to confirm which ones, but the fix is the same either way: give these fixtures a marker nothing else uses.

I am switching to "T7" consistently. That covers every id (smT7, smT7b, puT7, psT7, pT7, cT7, aT7, yT7, shT7, ciT7, spT7), every display string, and every dependent value. The dependent values are the book paths under /book/psT7/, the paper URLs under /paper/yT7/, and the concatenated title "2024T7省T7市T7区T7语文书" that PXRYActivity passes to PaperListActivity. A partial rename is worse than none, because a seed and its assertion would silently disagree. So in each test I change the seed, the waits and the asserts together. I could add a random suffix per run instead, but fixed literals keep the expected title and URL strings readable and exact in the asserts. A marker used nowhere else is enough.

The album test in childAlbumDeletesAPhoto has a second problem. After the first delete, it waits until String.valueOf(record("smartTimes", "smarttimeId", "smG7")) no longer contains "smG7b". If record returns null, that string is "null". It does not contain the id, so the wait passes at once even though nothing happened. Even when the server side updates correctly, the condition only says the backend changed. It does not say PDeletePhotoActivity has processed the response. The test then clicks delete again on the viewer, and if the viewer still holds the old list, the second delete can act on stale state.

The wait should be on what the next step needs. That is the viewer's R.id.count TextView reading "1", meaning one photo remains. Once it reads "1", I read the record for smT7 a single time. I assert that it still contains "春游" and no longer contains "smT7b", and I pass the record text as the assertion message so a failure shows what was actually stored. A null record now fails the assertion instead of slipping through, because "null" does not contain "春游".

The rest of that test stays as it is. The second delete and confirm still close the viewer, idleUntil(viewer::isFinishing) still waits for it, and assertNull on the smT7 record still checks that the whole album entry is gone once its last photo is removed. The 10000 timeout is unchanged. The tutoring-book and past-papers tests only get the rename; their flows, toasts and extras checks are unchanged.

In StudentTest, the homework deletion, circle like-and-comment and problem-detail tests get the same rename, and their record lookups and text waits are updated to match. Taken together, each test should find exactly the rows it seeded. The album test should pin down a sequence: one photo is removed and visible as a count of 1, the remaining photo is still stored, and then the album record disappears entirely.